Many activities, this profile screen among them, repeat the same Android-version check each time they register an in-app broadcast receiver. The goal is one shared way to register these receivers, so the TIRAMISU not-exported rule lives in one place and cannot drift between screens.

In ProfileActivity's receiver setup, after adding "com.obvovik.tt.FRIEND_DATA_READY" to the filter, the code checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; on older versions it calls the two-argument form. MainActivity, ChatActivity, WebBrowserActivity, the red-packet activities, and several others copy this same branch, sometimes with small formatting differences. The behaviour is the same everywhere, so a static helper in com.obvovik.utils, ActivityHelper.registerAppReceiver(context, receiver, filter), is enough. I prefer it to a BaseActivity method because WebBrowserActivity and RedpacketsTeamsendActivity do not extend BaseActivity.

In this file the call site collapses to one line. The helper needs an import, and android.os.Build is no longer used here, so that import goes. Context may still be used elsewhere in the file, so I leave its import alone. A test should confirm two things: on API 33 and above the receiver is registered not-exported, and on older APIs it is registered without flags. It should also confirm that FRIEND_DATA_READY broadcasts from inside the app still arrive.